App labels inside an open folder always use the same text size as labels on the home screen. Users want to set the size of folder labels on its own, so they can tune how dense or readable a folder looks without changing the rest of the launcher.

In Folder, two places style a label: the code around line 589 that sets up a text view, and the code around line 2286 that sets up a BubbleTextView. Both apply the folder label color from ThemePrefs. For size they call setTextSize with unit 2 (scaled pixels) and g.iconTextSizeSp, the shared icon label size, so any change to home screen labels also changes folder labels. I point both calls at a separate value on the same settings object, g.folderTextSize, and keep the unit in sp. The color, the typeface and typefaceStyle, and the branch that hides text stay as they are.

Both call sites must change together, or items added later would come out a different size from the first ones. The new field also has to exist and be filled wherever g is built. I also need a preference for it, probably defaulting to the icon text size so current layouts keep their look. A test should check that folder labels follow the new size while home screen icons keep iconTextSizeSp, and that hidden labels stay hidden.